On the PPPoE settings screen, saving with an MTU that is not a valid number crashes the app. That covers non-digit text and values too large for an int, such as "99999999999". Instead the save should be refused and the user should see the same short "MTU is null" style toast used for an empty MTU. Nothing should be sent or stored.

In both PPPoE save paths of WifiSetActivity, the only check on the MTU text is that it is not empty. After that it goes straight into Integer.parseInt. As the existing comment says, parseInt throws NumberFormatException on non-digit text or on values outside the int range. That exception is uncaught, so it takes down the activity. The first path then puts Mtu into requestParams. The second path writes the account and password into wifiInfo's value after parsing.

I'll wrap each parseInt in a try/catch. On failure it shows DialogUtils.showShortToast with R.string.pppoe_mtu_isnull and returns before anything is touched. That reuses the existing message and the early-return style the empty check already uses. I'm not adding a new string or range validation here, because range limits beyond int parsing are a separate question. Both call sites need the fix, since either can be reached.

The test should enter "99999999999", click tv_save, and assert that the latest toast is pppoe_mtu_isnull. It should then set "1492" and confirm that a normal save still goes through.